The z/OS DDL model implementation classes use bare integers as feature IDs, such as 12 and 13 for the SQL variable element's name list and argument type. These numbers appear in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They say nothing to a reader and have to match the package's feature numbering by hand. If a superclass gains a feature or the model is regenerated, the numbers go stale without any warning, and notifications and reflective access then hit the wrong feature. The feature IDs should come from the package's named constants so they stay tied to the model.

Right now ZosSqlVariableElementImpl hard-codes 12 for nameList and 13 for argType. The numbers appear in the SET notification from setNameList, in the RESOLVE notification from getArgType when eResolveProxy returns a different object, and in the SET notification from setArgType. The same two literals are the case labels in eGet, eSet, eUnset and eIsSet. Behaviour is correct only as long as the package numbers the inherited features of ZosSqlDeclarationElementImpl so that these two land on 12 and 13. Nothing in this class enforces that.

The problem comes from the class relying on a numbering scheme it does not own. The package interface is where feature IDs are defined, and I expect DDLZOSPackage to carry ZOS_SQL_VARIABLE_ELEMENT__NAME_LIST and ZOS_SQL_VARIABLE_ELEMENT__ARG_TYPE. I still need to confirm that those constants exist and equal 12 and 13, because changing their value would change behaviour. Referring to them by name means a renumbering only has to happen in one place, and the class reads the way generated EMF code normally does. The constants are compile-time static finals, so they remain legal as switch case labels.

I considered two alternatives. One is to look features up at runtime through eClass().getEStructuralFeature or derivedFeatureID. That is heavier, and it does not fit the switch-based dispatch the class already uses. The other is to leave the literals and add comments, but comments do not stay in sync with the model. Named constants keep the existing structure and remove the magic numbers. Control flow stays exactly the same. eGet still honours the resolve flag by choosing between getArgType and basicGetArgType. eIsSet still tests the raw argType field so that checking does not trigger proxy resolution. The name-list check still compares against NAME_LIST_EDEFAULT. Unknown feature IDs still fall through to the super calls.

This is not a change to one class only. ZosArgumentOptionElementImpl (20, 21, 22), ZosBlockPagesElementImpl (20) and ZosDropTableStatementImpl (13) get the same treatment with their own constants, and probably other implementation classes in the package do too. Each of those needs the same check that the constant's value matches the literal it replaces. The class also needs DDLZOSPackage imported if it is not already.

A test should confirm that nothing moved. Setting nameList and argType through eSet with the named IDs should round-trip through eGet. eUnset should clear both values, after which eIsSet should return false. A notification listener should see featureIDs equal to the constants for SET, and for RESOLVE when a proxy argType resolves. It is also worth asserting that each constant equals the feature ID the package reports for that feature, for example through eClass().getFeatureID, so that drift between the constants and the model shows up immediately.